The ConverterUtils class has naming slips that make it harder to read and search. A deprecated public method has "Numerial" misspelled in its name. A parameter in the meter-to-kilometer helper is capitalized like a type. Fix both so the names read correctly. Behavior must not change.

`isEqualsNumerialUnits` compares two `LengthUnits` and returns true when both are metric or both are imperial. The misspelling is in the public method name, so renaming it to the correct spelling breaks every caller. Before renaming, I need to search the project for uses and update them. The method is marked `@Deprecated`, so outside consumers may also depend on the old name. That needs a look. If external use is likely, a forwarding method under the old name could ease the move, but I'd rather keep the rename clean unless the search shows that need.

In `getKilometerFromMeter`, the parameter `Meter` reads like a class name. I'll lowercase it to `meter`. I'll also drop the redundant casts, since the argument is already a float and dividing by the float literal `1000f` gives the same float division. A test should check that 1500 meters still gives 1.5. It should also check the unit pairs described in the comment on the compare method: METER with MILE gives false, and INCH with MILE gives true.